When a user refuses only the camera on the splash screen and keeps storage, no explanation dialog appears. They are left on the splash with a toast and no way to be asked again, even though the system would allow a rationale for the camera. The explanation and re-request should appear when either permission is eligible for it.

Separately, the remote config fetch result should still be applied if it arrives after the splash has closed.

Today, after a refusal, the splash shows the toast "You cannot Camera and Storage." and then offers the explanation dialog only if shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. If storage was granted and only CAMERA was refused, storage needs no rationale. The dialog is skipped and the user is stuck, although the system would happily show a rationale for the camera. The dialog's button already re-requests both permissions with code 200, so the fix is only to the condition. I will widen it to storage OR camera, keep the SDK 23 guard, and update the comment to match. The "don't ask again" case for both permissions still falls through to the toast alone, as before.

The remote config fetch(0) listener is currently registered with the activity as scope, so it is dropped when the splash stops, and a late result is then never applied. I will register it without the activity so the result lands even after the splash has closed. That means onComplete can now run after the splash is gone, so its body probably needs a look to make sure it doesn't touch dead UI.

For the test, I will make Robolectric's package manager advise a rationale for CAMERA only. Then I answer 200 with storage granted and camera denied, and check that the toast appears, that nothing starts and that the activity isn't finishing. Finally I check that an AlertDialog is showing and that clicking its positive button produces a new permission request with code 200.